When a face is tapped, the click handler copies the five face slots (bounds and face ids) under a lock that no longer matches what the camera's frame processor holds while writing them. A copy can then mix two frames and name the wrong face. The copy needs to be properly excluded from concurrent writes.

Right now the click listener locks `faceRecognitionCamera.faceLock`, copies `bounds` and `faceIds` into fixed five-slot arrays, and unlocks right after the copy. The camera class is probably moving its per-frame results (face bounds and ids, maybe more) behind one shared lock that the frame processor takes on each update. If the listener keeps locking the old one, the two sides stop excluding each other, and a copy taken during an update can pair one frame's bounds with another frame's ids. I still need to check what the frame processor actually locks and whether `faceLock` goes away entirely. If it does, this file will not compile until the reference changes.

I'll switch the listener to the same `resultLock`. I won't have the writer hold both locks. Two locks taken in different orders invite deadlock, and one lock per result set is simpler. The lock stays held only for the copy, so the UI thread blocks for at most one frame write. The comment above the copy still names `faceLock`, so I'll make it match. A test should run frame writes alongside clicks and check that every copied bounds/id pair comes from a single frame.